When the track info dialog opens for an item without fetched metadata, it should reset its state in the same way as the callback path does. Today it still dismisses dialogs, removes the play/pause option and refreshes Last.fm info. That behavior is out of step with the other path, and a reopened dialog can keep a stale scroll position. The dialog should start clean and at the top every time it opens.

Right now ShowTrackInfoTask's run removes dialog 3 and then calls safeDismissDialog and removePlayPauseOpt. It fills in the trackInfo fields from the item, calls updateLastfmInfo, sets showingTrackInfo and shows dialog 2. TrackInfoCallback shows the same dialog once metadata arrives, and I am changing it at the same time. So that the two entry points behave identically, both will clear the activity's trackInfoTask and pendingInfoItem instead of calling safeDismissDialog. Both will reset trackInfoScrollY to 0 instead of calling updateLastfmInfo, and the play/pause removal goes away on both.

Clearing the pending task and item makes sure a finished request cannot be treated as still in flight. Resetting the scroll means a reopened dialog starts at the top. Before dropping safeDismissDialog, removePlayPauseOpt and updateLastfmInfo from here, I still need to check whether anything else in Audio59722 depends on them. A test should open info for two different items in turn. It should assert that the scroll starts at 0 each time, that the pending fields end up null, and that the title and description come from the item.